When the card totals update in the casino game screen, the low and high card lists do not redraw correctly. Old rows can stay on screen or new cards fail to appear once a list already has items. Each refresh should show exactly the current cards.

Right now, after the totals string "low,high" is sent to the binding, each adapter gets notifyItemInserted(list.size) when its list is non-empty and notifyDataSetChanged only when it is empty. notifyItemInserted at position size points one past the last index and reports a single insertion. The comment says a non-empty list's adapter gets the new size and an empty list gets a full refresh, yet every row may have changed. The adapters' view of the data can drift from the real lists, leaving stale rows and causing inconsistency problems. I could compute proper range notifications or move to DiffUtil. But the lists are probably small and fully rebuilt, so an unconditional notifyDataSetChanged on both adapters is the simplest correct fix. The empty case already used it, so the branching can go.

The rest of the method looks unaffected, and I don't expect other code to need changes. A test should refill the lists with a different number of cards, including growing, shrinking and going to empty, and check that the adapter item count and the displayed rows match the lists each time.